VideoConverterActivity, and some of the other video activities, are cluttered with pointless local aliases. `this` gets copied into a local before each field access. A final copy of an already-final dialog is made just so a listener can use it. In another activity, an intent and a player are copied into locals before a single call. These copies hide what the code does and make listeners harder to read. The goal is to inline them so the same behaviour reads directly, with no change in how playback focus, the convert dialog or volume work.

In the player listener, when `playWhenReady` is true, the code assigns `VideoConverterActivity.this` to a local and then calls `requestAudioFocus` on that local's `audioManager`, passing its `audioFocusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The convert dialog setup does the same thing: it copies `dialog` into a `final Dialog dialog2` and uses `dialog2` in both click handlers. The confirm handler also aliases the outer activity before building `intent` for ShowProgressActivity. None of these aliases add anything. They just rename the same reference.

I will reference `VideoConverterActivity.this` directly and use `dialog` itself inside the anonymous `OnClickListener`s. Capturing `dialog` in an inner class needs it to be final or effectively final. The `dialog2` copy suggests it might not be, so I need to check where `dialog` is declared and confirm it is never reassigned in that method. If it is reassigned, the compiler will reject the capture and I will have to mark it final or keep one copy. The qualified `VideoConverterActivity.this` form is required inside the listeners, because a bare `this` would mean the listener. That form also matches the lines that follow, such as the `putExtra` calls.

The same cleanup applies in VideoVolumeActivity. `initVar` reads `getIntent().getExtras()` through an `intent` local, and `onStopTrackingTouch` calls `setVolume(progressToVolume(seekBar))` through the intermediate locals `exoPlayer` and `progress`. Behaviour should be unchanged, so there is no new logic to unit test. A quick manual check covers it: start playback and confirm audio focus is requested, open the convert dialog and check that cancel and valid confirm both dismiss it and that confirm launches progress with the right input path, then move the volume seek bar.